Fragments such as InfoEventFragment still inject against ScreenComponent2 instead of the project's primary ScreenComponent. Two parallel screen components make the Dagger setup confusing. The wanted outcome is that every fragment receives its dependencies through the single ScreenComponent, with behaviour unchanged.

Right now InfoEventFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 component), which just calls component.inject(this). The same pattern appears in GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment, ClassInfoFragment, ContactFragment, DiscussEventFragment, the online event creation fragments and GroupPostFragment. Because the override signature must match whatever BaseFragment declares, this can't be done one fragment at a time. The abstract injectDependencies in BaseFragment probably needs to take ScreenComponent, and every subclass has to switch in the same step or the build breaks.

I'm retyping the parameter and import, not wrapping one component in the other, so there is only one injection path. ScreenComponent still needs a look: it must declare inject(...) overloads for every fragment type that ScreenComponent2 covered, including InfoEventFragment. Otherwise component.inject(this) won't compile. The check afterwards is a clean build, plus opening each affected fragment to confirm its injected fields are non-null.